On the order-gathering item screen, typing a quantity that is not a valid number, such as a lone ".", makes reading the collected quantity throw an error. Such input should be treated as zero, like an empty or non-positive entry, so the screen keeps working.

Right now getCollectedQuantity trims the text in qty_et and returns 0 if it is empty or if Double.parseDouble gives a value of zero or less. Otherwise it parses the text again and returns that. Nothing catches the NumberFormatException, and the Javadoc even says non-numeric text makes parseDouble throw. A user halfway through typing a decimal can easily leave a lone "." in the field, and that exception then reaches whatever called the method.

I'll wrap the existing logic in a try/catch for NumberFormatException that returns 0, and update the comment to match. That keeps the empty and non-positive checks as they are. Checking the text with a regex first would be more fragile than letting parseDouble decide what counts as a number. A test should pin down that "", ".", "abc", "0" and "-1" all give 0, and that "2.5" gives 2.5. Callers probably already treat 0 as "nothing collected", but that still needs a look.